The interface description for IProtectNameGeoprocessingProxy registers protectOLE_COLOR with a return-value parameter whose second numeric field is 8, while protectOLE_HANDLE uses 0 in that spot. This mismatch can make the color call marshal its return value differently. Both methods should describe their return parameter the same way, so protectOLE_COLOR behaves like protectOLE_HANDLE.

The static block builds one InterfaceDesc for the interface, with two MemberDesc entries that have the same shape. protectOLE_HANDLE takes an int "aHandle" described as Param("aHandle", 3, 2, 8, …) and has an unnamed return Param("", 24, 0, 8, …). protectOLE_COLOR takes an int "aColor" with an identical input Param but has an unnamed return Param("", 24, 8, 8, …). The exact meaning of these numeric fields is unclear to me. Since both methods take an int and return through the same type code 24, the 8 in the second position of the color return looks like a copy slip. The 2 on the input parameters probably marks them as inputs, so 0 on a return entry is what I expect.

The smallest fix is to change that single field to 0 so the two entries match. I am not touching anything else in the descriptor, nor the GUID or the numeric argument 3 passed to InterfaceDesc.add. A test should check that calling protectOLE_COLOR through the proxy gives back the expected value, in the same way protectOLE_HANDLE does. Other proxies built from the same template probably need a look for the same pattern.